Closing the phone-login dialog while a code or login request is still running can crash the app: the reply arrives after the dialog is gone and fails when it looks up the activity. Tapping back also reports the cancel twice to the caller. Correcting the phone number mid-countdown and asking for a new code leaves the old countdown running next to the new one. Close should cancel exactly once, and nothing should be left behind afterwards.

The back button's handler calls close() and then calls listener.onCancel() itself. The caller sees the cancel twice, so close() probably already reports the cancel through the dialog's dismiss path. I still need to confirm that in BaseBottomDialog. If it does, back should only call close(). The SMS and login callbacks call requireActivity() in onSuccess and onFailure. When the user has already closed the dialog, the fragment is detached, requireActivity() throws on the reply thread, and on a device that kills the app. Switching to getActivity() avoids the throw, but it can return null. I need to check that Tips.tip and Tips.tipSysErr ignore a null activity rather than just moving the crash into them.

Editing the number re-enables "get code" during the countdown, and each tap assigns a fresh CountDownTimer to count without stopping the previous one. I will cancel any existing count before starting the new one. That is simpler than keeping the button disabled, and a corrected number is a real reason to resend. Whatever runs when the dialog closes probably needs to stop count as well; that is worth a look.

The test should open the dialog and request a code. It then edits the number, requests again, starts a login, and taps back while the server holds its replies. After both replies land it should find exactly one onCancel, no uncaught exceptions, and no loading dialog left.